RowSpawner does not compile. It reads the per-level variant flag through `Game.getInstance().state`, and it reads body position components through `.a` and `.b`. Neither of these matches what the game and vector classes now expose. Obstacle recycling and variant selection need to build and work again, consistent with the other hazard classes.

At present RowSpawner recycles an obstacle once its H() drops below -50. It moves the obstacle to the last obstacle's y plus spacing/32, keeps its own x, and then makes it the new last. It picks the sprite variant from Game.getInstance().state.variantForced, falling back to level%10 and so on. Elsewhere, the variant and started flags are being read from Game.getInstance().level, and the math type is now com.badlogic.gdx.math.Vector2. That means getPosition() should be read through x and y, not a and b. SpinningBar, MovingHazard, FallingObstacle and SpinningPlatform are getting the same treatment, so this file should follow suit rather than keep its own alias.

The behaviour stays the same. Only the x and y reads of the recycled body, and the source of variantForced, change. The spacing/32f offset and the angle of 0 remain as they are. I'd still grep the project for other readers of `.state.` or of vector `.a` and `.b`. A test should check two things: that a recycled obstacle lands exactly spacing/32 above the previous last one with its x unchanged, and that variantForced on the level forces variant 3.